The text-input session builds its two lazy values, the input-method-manager lookup and the session's own lazy state, through a small task class that is being folded into a shared dispatch-task type in the actions package. The session still refers to the old state-factory type, so it has to follow the rename. Behaviour must stay exactly the same.

Right now TextInputSession imports app.state.StateFactory and uses it twice, each time wrapped in ComposeHelpersKt.createLazyState. The first use builds stateHolder2.imm with StateFactory(stateHolder2, 9). The comment there says the InputMethodManager is fetched lazily on first use, not looked up in the constructor. The second use builds this.lazyState with StateFactory(this, 10). The pattern of an owner object plus an integer tag suggests one class that switches on the tag to pick what it does. The same consolidation seems to be going on elsewhere: the settings code now imports app.actions.DispatchTask too. So the simplest fix is to replace the import with app.actions.DispatchTask and construct DispatchTask with the same arguments and the same tags.

The thing that could go wrong is the tag numbers. I need to check that DispatchTask maps tag 9 to the InputMethodManager lookup and tag 10 to what StateFactory produced for the session. I haven't confirmed that, so I should look at its switch before relying on it. A test should create a session, read imm and lazyState, and check that each resolves to the same kind of value as before and is computed only once, on first access.